In the full-screen picture-live image viewer, liking an image and then swiping to another page before the server responds puts the like on the wrong picture. The returned like flag and like count land on whichever image is on screen when the response arrives. The "collect" display event and the like-status-change notification also point at that image. The like result should always apply to the image the user actually liked, however they move between pages while the request is pending. Otherwise the counts and like states shown across the album are wrong.

When the like button is tapped, the dialog builds a PictureLiveImageLikeRequest from the current image and calls imageLike on the presenter. The "Image_Like" result is handled asynchronously. That handler reads mCurrPosition at the moment the response comes back and uses it for everything. It writes the like flag and total into that entry of mImageList and clears its like image. It sends Face_Information_Display_Collect with that index, and it builds the Like_Status_Change request from that entry's id. mCurrPosition follows the ViewPager, so a swipe between tap and response moves all of this onto a different image. That is the bug.

The smallest fix is to remember which page was current when the request went out. I will add a field, mLikePosition, set it from mCurrPosition just before imageLike is called, and use it in the handler for all writes into mImageList and for both events. Matching the response to an image by id would be sturdier, but the handler only reads the flag and total from infos.get(0). Whether the response carries a usable id still needs a look. Adopting id matching would change the contract with the presenter, and I want to keep this change contained.

The bottom view should keep reading from mCurrPosition. It shows the image on screen, so setOriginalImageSize and setCollectStatus stay as they are. If the user has swiped away, the bottom view redraws the current image's own unchanged state, which is correct. If they are still on the liked page, the two indices are equal and nothing changes from today. The empty TextUtils.isNull checks that also read mCurrPosition do nothing and can stay. One case to keep in mind is two likes on different pages with both responses still pending. A single stored position only holds the latest request, so an earlier response would be applied to the later page. That is worth noting as a limit of this approach.

A test should like page 0 and move to page 1 before delivering the "Image_Like" result. It should then check three things. Entry 0 gets the returned flag and total, and its like image is cleared. Entry 1 is untouched. Face_Information_Display_Collect carries 0, and Like_Status_Change uses entry 0's id. It should also confirm the bottom view shows entry 1's state. A second case with no swipe should behave exactly as it does now.